ImageHelper calls the blankj utilcode library through short, unclear names such as q_2.a and ImageUtils.h. Nobody can tell from these calls what they do, and they break whenever those names shift. The helpers should use the library's public, descriptively named API. Behaviour must stay the same: base64 encoding of files and saving PNGs to the album.

Right now encodeFileToBase64 reads the file's bytes through q_2.a and encodes them with Base64.DEFAULT. The Glide target's resource callback passes the bitmap to ImageUtils.h with PNG format. It reports success with the returned file's absolutePath and reports an error when that value is null. I can't tell from the call sites alone what q_2 or h are. Judging by usage, they read a file into bytes and save a bitmap to the album. The public utilcode equivalents are FileIOUtils.readFile2BytesByStream and ImageUtils.save2Album, so I'll call those directly and drop the q_2 import.

The null check on the save result has to stay, since save2Album can fail and return null. Other callers in the project use the same short forms (q_2.a, ActivityUtils.r, ThreadUtils.h and others). They probably need the same move to named methods, so I should search the whole project for them. A test should pin down two things. First, encoding a known file produces the same Base64 as before, including the DEFAULT line breaks. Second, a failed album save still goes to the error callback.